The login screen no longer builds against the current settings API. It still calls the settings provider by older method names for switching auto login off and for reading the shop theme. The login view should use the names the settings now provide, so the screen compiles and still turns auto login off and applies the shop theme as before.

Today LoginView talks to `SettingsProvider.getInstance(...)` in three places. In the dialog's handler it re-enables `cbAutoLogin` and calls `setAutoLoginEnabled(false)`, writing to the settings directly rather than through the presenter. It calls `getThemeConfig()` twice: once during setup to build the `LoginThemeManager` and call `applyTheme()`, and again when it fills the SNS container. The settings side now names these `setAutoLogin` and `getThemeSettings`, and `getThemeSettings` still returns a `ThemeConfig`. So I rename the calls and leave the logic around them as it is. I don't add old-name aliases on the provider, because that would leave two names for one setting.

The same renames have to land in LoginActivity's auto-login handling and in the presenter, which also calls `setAutoLogin`. The theme may be null, and any colour may be 0, which means unset. The theme managers handle both by leaving the layout's own colours. A test should check that the dialog path stores auto login as off, and that the login screen and the SNS rows still get the theme's colours.